This booking fragment still imports AppUtils, EventBusManager, Network, BaseNavFragment, NavInfo and ToolbarInfo from old app-local packages. Those no longer match where the shared classes now live, which likely breaks compilation. It should resolve them from their current shared locations, like the other fragments being migrated.

The fragment imports AppUtils from app.common.util.state, EventBusManager from app.core.infra, Network from app.core.infra.network, and BaseNavFragment, NavInfo and ToolbarInfo from app.core.ui. The surrounding migration moves these shared types to core.common.base.utils and the com.solvilio.data and com.solvilio.views packages. There the event bus class is EventBusWrapper and the base fragment is BaseFragment. Sibling fragments point at those locations, so this file should too, or it probably won't build.

I am only changing imports. I alias EventBusWrapper as EventBusManager and BaseFragment as BaseNavFragment so the class body keeps using the old names. The alternative is renaming every reference in the body, which is a wider edit for an import-level move and would differ from the other files. AnalyticsTracker and the app.core.service and booking imports stay as they are. The check is that the module compiles and that the fragment still navigates and posts events as before. That only holds if the aliased types have compatible APIs, which still needs a look.